The network operations, including the book gift submit operation, refer to the datadroid library through unreadable names. The connection and data exception types live under a package `b` as `a_2` and `c_2`. The response type is `d.a_2.b_2`, and its body is read from a field `b`. This makes the code hard to read and maintain. The operations should use the library's meaningful exception, response and body names, and their behaviour should stay the same.

Today the submit operation builds a secure `NetRequest`, sets a JSON body and executes it. It logs the response body through `StatLogger` and passes that body to `handleResponse`. `execute` declares two exception types, `b.a_2` and `b.c_2`. `parseResult` puts the data object as a JSON string under "data" when `checkResult()` passes, and throws `c_2` otherwise. None of these names says what the type is. The library now exposes readable names for the same types: `exception.ConnectionException`, `exception.DataException`, `network.NetworkConnection.NetResponse` and its `body` field. I will rename every reference to use them. I will also update the comment that says "throws c_2".

This is a naming change only. The request setup, the logging, the success check and the "data" key all stay as they are. The same rename has to go into the sibling operations (GetBookMsg, GetGameIdByFid, GetUserLevelPrivilege, GetFollowGameList and others) so that every operation compiles against the library's current names. I keep the fully qualified names rather than adding imports, because that is the style these files already use. Any base class signatures, such as `BaseNetOperation`'s abstract `parseResult`, probably need a look so the overrides still match. A test should check two things: a successful result still yields the "data" string, and a failed `checkResult()` still throws `DataException`.